The floating-window settings page no longer builds against the current shared list-page library and account data class. The list page, its switch items and the main-account info object have been renamed elsewhere in the project, and this page still calls them by their old names. Other pages, such as the quick-setting page, are moving to the new names at the same time. I want this page updated so it compiles again and behaves exactly as before: the same toggles in the same order, the same click handling, and the same rule for whether the secure-skin row appears.

Right now the page's refresh routine clears its item list and calls clearListItems. It then builds the desk-assistant, show-on-all, voice and vibrate SwitchListItem rows. Each row registers the page through setOnItemClickListener. The secure-skin row is added only when the prefs say the skin is active and isSecureSkinAvailable agrees. The routine ends by handing the items to setupListItems. isSecureSkinAvailable sends request 267 through the plugin bridge and reads a MainAccountInfo back. It returns false when that object is null. Otherwise it returns true if firstAccount or secondAccount is non-null, has a status other than 1 and is valid. Failing both, it returns whether accountId is non-empty.

The trouble is that none of these names match the shared code any more. The list-page base class and the item classes have moved to clearGroups, setClickListener and setListItems. MainAccountInfo now exposes primaryAccount, secondaryAccount and fallbackAccountId. The other pages changing alongside this one show the same pattern. QuickSettingPage switches to setClickListener and setListItems, and the T9 and contact-search code move their models to setClickListener. So this is one sweep of call-site updates, not a local bug.

I could add old-name shims to the library so this page stays untouched. That would leave two spellings of every method alive while every other caller is being moved to the new one. Renaming at the call sites is simpler and matches what the rest of the sweep does. I am keeping each call's arguments exactly as they are. setListItems still receives null and the same items list. QuickSettingPage wraps its single item in a list for the same method, which tells me it expects a list, and this page already passes one. setAutoToggleOnClick and setShowDivider keep their names, since nothing suggests they moved. I still need to check that clearGroups really clears the same thing clearListItems did, and does not drop headers the page relies on.

For the account check, I want a pure field rename with the logic untouched. The chained conditional keeps its order: primary account first, then secondary, then the fallback id. The status != 1 and valid tests carry over to each account unchanged, and a null info object still yields false. It is easy to transpose primary and secondary, or to lose the isEmpty negation while editing that expression, so I will compare it term by term.

A test should confirm that the page builds and that refresh produces the assistant row, plus the extra rows whenever the desk window is shown. Each toggle should still call back into the page on click, and the assistant toggle should not auto-flip while deskState is 0. For isSecureSkinAvailable, the test should cover each case: a null info, a valid primary account, a primary with status 1 and only a valid secondary, and neither account usable with only a fallback id, both empty and non-empty.